The training video page does not build. It calls members that its collaborators do not offer under those names: the activity tracker, the training view model, the training and video entities, the video player manager, the access-point reporter, the toast and navigation helpers, and two unclear single-letter RecyclerView calls. The page should compile and behave as intended. It should reuse the entrance screen's data when opened from there and load the exam list otherwise. It should snap and play videos, open the exam or show the "not complete" toast, and send its three reports unchanged.

Right now the activity picks its TrainingViewModel by asking ActivityManager for `currentActivity`. It calls `recyclerView.e(view)` to get a snapped position and calls `recycler_view.i(position)` to move to a tapped item. It reads entities through getter-style calls such as `getExamType()`, `getVideos()`, `getTitle()` and `getExamUrl()`. It drives playback with `pause`, `stop`, `play` and `setScreenState`. None of this lines up with the names I intend to use on those classes, so the file is a wall of unresolved references. The logic itself is mostly sound. What is broken is the vocabulary.

Some of these map directly to standard Android API. The snap listener needs the adapter position of the snapped child, and `getChildAdapterPosition(view)` is exactly that. A tap on a non-selected item should scroll it into the snap slot, and `smoothScrollToPosition(position)` fits that and keeps the snap animation, which an instant jump would lose. Entity accessors turn into Kotlin property access: `examType`, `videos`, `title`, `examURL`, and per-video `playedDuration`. The `playedDuration = 0L` reset in onStart is a write to that property. These are the names I am targeting. Each one still needs a look against its declaration before I trust it.

The other mappings carry meaning, so I want to check them rather than rename blindly. The view model's observables become `examList` and `loadFailed`, and loading becomes `loadExamList()`, both in the non-entrance branch of setup and in onReload. The gate for opening the exam becomes `isPassed()`. I have to confirm that it means the same as the old "training complete" check, because it decides between report value 1 (the exam page opens with `from=1` appended) and value 2 (the `training_not_complete_toast`). The URL now opens via `ActivitySwitchUtils.openHtml`, and the toast via `ToastUtils.showToast`. Progress caching on stop becomes `cachePlayedDuration()`. The watch summary sent as ext string 2 becomes `joinPlayedDurations()`. The reporter is built with `AccessPointReporter.create()`, and points 364, 365 and 366 with their descriptions and ext values stay as they are.

For the player, pausing in onStop and onBackPressed uses `pauseView`. Switching views uses `stopView` on the old one and `playViewDefault` on the new one, followed by `setAspectRatio(1)` where `setScreenState(1)` was. Whether the value 1 means the same thing under the new call needs checking. The item sizing is the subtle one. The old call passed `itemHeight, itemWidth`. The replacement `setAspectRatioBySize` takes width first, so I pass `itemWidth, itemHeight`. Getting that order wrong would compile fine and distort every tile. The toggle on the selected item becomes `togglePlayback()`.

Edge cases carry over without change. The snap view is still cast to PlayVideoView because the adapter only builds those. If no entity matches the exam type, the observer still returns early, so the tips and button stay hidden. `currentEntity` stays nullable, so the safe calls on `isPassed`, `examURL`, `cachePlayedDuration` and `joinPlayedDurations` must stay safe. `playView` still returns early when the view is already current.

To pin this down, I would first want a successful build. Beyond that, a test should check a few things. When the top activity is an EntranceActivity the shared view model is reused and no load is triggered, and otherwise `loadExamList` runs once. A passed entity opens its exam URL with `from=1` and reports 1, and an unpassed one shows the toast and reports 2. Tile sizing receives width then height. The onStop report carries the start and end millis pair plus the joined durations after onStart has zeroed them.